When a photo has no entity data with priority 2, or no title alias, its content slug contains the literal text "null", for example "null/some-alias" or "photos-section/null". That breaks the link and the navigation built from it. The slug should always be a usable path, falling back to a sensible default section.

In the photo entity mapper, contentSlug is built by string concatenation. The left side is the canonical of the first entityData item whose priority is 2. The right side is entity.titleAlias. Both can be null. The safe-call chain yields null, and Kotlin's String?.plus turns a null receiver or argument into the text "null". That is how we end up with slugs like "null/…" or "…/null". The sibling field entityDisplayName already guards the same lookup with an elvis fallback to "Photo", so I'll follow that pattern.

I'll wrap the canonical lookup in parentheses so the elvis applies before the concatenation, with "photos" as the default section. For the alias I'll use orEmpty(). A missing alias then produces "canonical/" rather than "canonical/null". That is still a clean prefix, though whatever consumes the slug probably needs a look to see how it treats a trailing slash.

Tests should cover four cases: entityData is null, entityData has no priority-2 item, titleAlias is null, and the normal case where the slug is canonical plus "/" plus alias unchanged.